Several custom views in the widget package each work out dp-to-pixel sizes their own way. Some keep a private dip2Px helper. Others inline the density formula, and one uses TypedValue.applyDimension. The conversion should go through the shared GeneralUtil.dip2px(context, dp) so that every view rounds paddings, margins and sizes the same way and there is one place to maintain.

ConvenientBanner keeps a private dip2Px(float) that multiplies by the display density and adds 0.5f before casting to int. It uses it for the indicator layout's bottom margin (8) and for the dot padding (4). The same helper is copied into BadgeTextView, SpringIndicator and TimePickerView. TagListView, RatingBar, SmartTabLayout and SpinnerPopupWindow inline the formula instead. PullToRefreshBase calls TypedValue.applyDimension and casts, which truncates instead of rounding, so the shared call could shift its footer padding by a pixel.

I'll drop each private helper and call GeneralUtil.dip2px with getContext(), or with the stored context in TimePickerView, and add the import in each file. I'm not adding a new utility because GeneralUtil is meant to be the common home. I still need to check that it rounds with +0.5f the way the removed helpers did. If it does, the views that already rounded keep their pixel values. A test should pin the pixel values at a couple of densities, for example that 8dp at density 1.5 gives 12. It should also cover the truncating PullToRefreshBase case. Any other callers of the removed helpers need a look.